VerifyPanViewModel performs its constructor null checks through an unclear helper, Intrinsics.f from uc, which readers cannot recognise. Other view models are being aligned on the standard Kotlin null-check utility. This one should match them so the checks are readable and consistent, with no change in behaviour.

Today the VerifyPanViewModel constructor calls Intrinsics.f from the uc package on userRepository and resourcesProvider before storing them. profileRepository is stored as given, without a check. The name f says nothing about what it does. Sibling view models such as GoldCoinViewModel, ApplyLoanViewModel and ApplyForexViewModel are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So this file should use the same explicit call and import. I could keep uc.Intrinsics and just rename its method, but that would leave a private copy of a standard routine. Pointing at the Kotlin runtime class is clearer and matches the rest.

The semantics should stay the same: both named parameters are still checked with the same parameter-name strings. profileRepository stays unchecked, as the existing comment says. I should confirm that the Kotlin stdlib is on this module's classpath. I also need a look at whether other references to uc.Intrinsics remain in this file. A test should pin down that passing null for userRepository or resourcesProvider throws, and that a null profileRepository is accepted and stored.